The manual "IP:Port" connect handler on the sender dashboard is hard to read and maintain. Its string checks, its launcher fields and its callback interface go through helpers and types with unclear names, so nobody can tell at a glance what counts as a valid entry, and the comments have to explain the code in terms of those unclear names. I want the handler expressed in terms of the standard Kotlin and AndroidX APIs it relies on. Validation, messages, saving and starting capture must behave exactly as today, and the sibling action classes should stay consistent with it.

Today `ManualIpConnectAction` runs a fixed sequence. It rejects an entry via `l8.k_2.F0` with "Please enter an IP address". If the entry contains ":" (`v0`), it trims the value (`j1`) and splits it on ":" (`T0`). Anything other than two parts gives "Invalid format". The second part goes through `r0`; when that returns null the port becomes 0. A port from 1 to 65535 clears `errorState`, writes the trimmed entry to prefs under "manual_ip" and to `savedIpState`, and calls `SenderDashboard.applyCaptureStart`. Any other port gives "Invalid port number". The class implements an unclear `u5.Function0`, and its `invoke` returns `Object`. The two launcher fields are typed `d.l_2`.

None of this is wrong in behavior. The problem is that every name is opaque. A comment like "An input F0 flags" tells a reader nothing. From how the results are used, these helpers probably do the work of `StringsKt.isBlank`, `contains`, `trim`, `split` and `toIntOrNull`. The launchers are probably `ManagedActivityResultLauncher`, and the interface is probably Kotlin's `Function0`. I will use those names and rewrite the comments to say "blank", "trimmed" and "does not parse".

The one call where I have to choose is the split. The current helper takes trailing arguments `0, 6`, and their meaning is unclear. I will call `split` with the `":"` delimiter, `ignoreCase` false and limit 0, meaning no limit. That matches what the comments promise: any count other than two is rejected. A limit of 2 would fold extra colons into the port and change which message appears, so I avoid it. For `contains` I also pass `ignoreCase` false. The case flag makes no difference for a colon, but being explicit keeps it easy to read.

Typing the class as `Function0<Unit>` with a `Unit invoke()` is a covariant return, so callers that hold it as a plain function should still work. The tail of `invoke` probably returns the old `g5.Unit.INSTANCE`. That has to become `kotlin.Unit.INSTANCE`, or the method will not compile against the new return type. The launcher types flow straight into `SenderDashboard.applyCaptureStart`, so its parameter types need a look and probably the same change. The same treatment applies to `NsdResolveAction`, `StartServerAction` and `DisclosureAcceptAction`. `StartServerAction` also calls a settings start routine, and that routine's launcher parameters need checking. Whoever constructs these actions must pass the new launcher type as well.

Some edge cases must keep their current results. Whitespace-only input is rejected as blank before any split. Surrounding spaces are trimmed before splitting and before saving. An address with several colons splits into more than two parts and gets "Invalid format". A trailing colon, as in "host:", yields an empty port that does not parse, becomes 0, and gets "Invalid port number". The range check stays inclusive at 1 and 65535, so 0 and 65536 fail. Prefs and `savedIpState` both receive the same trimmed string, so they still match.

A test should cover each of these. Blank input gives "Please enter an IP address". "a:b:c" gives "Invalid format". "host:0", "host:65536" and "host:abc" give "Invalid port number". A padded entry such as " 10.0.0.2:8080 " clears the error, stores the trimmed value under "manual_ip" and in `savedIpState`, and calls capture start with ip "10.0.0.2" and port 8080. I would also check that `invoke` returns `Unit` and that the class can be used wherever a `() -> Unit` is expected.